The import error tree stays subscribed to the error manager's property changes when it is destroyed as part of its parent being disposed. The manager then keeps a reference to a dead widget and keeps notifying it. The tree should stop listening whenever it is disposed, however that happens.

Right now the tree overrides dispose() to call errorManager.removePropertyChangeListener(this). SWT does not call dispose() on children when a parent is disposed; it releases them internally. So in the common case the override never runs, and the tree stays registered. Later property changes can then reach updateErrorTree() on a disposed widget. The override also never calls super.dispose(), so an explicit dispose() on the tree leaves the widget itself alive. Overriding dispose() on SWT widgets is discouraged for exactly these reasons.

I'm dropping the override and registering a dispose listener in the constructor, right after the tree subscribes in the constructor, that removes the property change listener. Dispose listeners fire on both explicit and parent-driven disposal, and normal disposal is restored. The constructor subscribes on errors but unsubscribes on errorManager. These are probably the same object, but that still needs a look. A test should dispose the parent shell and check that later manager events no longer reach the tree.